Amount parsing in Money treats any comma as a decimal separator whenever no dot is present. A value like "1,234,567" therefore fails or gives a wrong result instead of reading as one million. Inputs with several commas and no dot should read the commas as thousands separators.

The parser strips spaces, non-breaking and narrow spaces, and swaps the Unicode minus for "-". It then checks for a comma: if there is one and no dot, every comma becomes a dot. Otherwise commas are removed. With "1,234,567" that gives "1.234.567", which Double.parseDouble rejects, so the result is NaN. The rule was meant for one decimal comma, but nothing limits it to a single comma. I'll add one more condition, that the first and last comma positions match, so only a lone comma is taken as decimal. Several commas fall through to the branch that deletes them.

"1,234" still parses as 1.234. That is ambiguous but intended, but the comment's "always" would no longer be truthful. Tests should pin "1,234,567" to 1234567, keep "1,234" at 1.234, keep "1,234.50" at 1234.5, and check that blank input still gives NaN. Callers that relied on NaN for multi-comma input probably need a look.